The event-bus classes have meaningless names like TagMarker, SpacerMarker and AnchorMarker, so nobody can tell from a post or a handler what happened. Each event should be named for what it signals, such as search, loaded data or the app going to background, so the flow is readable.

In SearchLoaderCallbacks, the most-played search loaders (id 5 for songs, id 6 for artists) post a TagMarker when the first result arrives after a query change. The queryChanged flag is cleared before posting, so only one event goes out even though two loaders report back. The name TagMarker says nothing about what it means. The same is true of the other marker stubs posted by the caches, the application and the channel list. I'll rename this one to SearchEvent, in the import, the post and the comment, and leave the flag logic alone.

This needs care because AnalyticsTracker keys its Gemius hits by the event's simple class name. The map key is taken from the class on both sides, so it follows the rename and the lookup still finds the PARTIAL hit. The handler for this event in AnalyticsTracker probably needs the new type too, and that still needs a look. A test should pin down that one query change produces exactly one SearchEvent and that it resolves to the PARTIAL hit.